The terms screen can crash or misbehave when it tries to close itself after the user has not accepted the custom terms. This happens if the fragment is detached, the activity is finishing, or a configuration change such as a rotation is underway. It should only back out when the host activity is actually usable.

Right now, when the bundle's ONCE_CLOSE flag is false and SharedPreferences.isCustomTermsAccepted() returns false, the fragment calls getActivity().onBackPressed() directly. getActivity() can return null if the fragment is no longer attached, which throws a NullPointerException. If the activity is already finishing, a second back press may pop something unintended. During a configuration change, the fragment is probably being recreated, and a back press would wrongly dismiss the screen the user expects to see again.

I'll read getActivity() once into a FragmentActivity local and add three guards to the existing condition: non-null, not isFinishing(), and not isChangingConfigurations(). This keeps the current logic intact and just skips the back press in those states. Catching the exception would hide the problem, and moving the call to another lifecycle method is a bigger change. Tests should cover a detached fragment, a finishing activity, and a rotation, checking that onBackPressed is not called in any of them. The normal case, where terms are not accepted and isOnlyOne is false, should still go back.